The thread-test harness and its helpers spell several identifiers wrong: "thradNum" for the thread count, plus "heard", "fomat" and "receving" in the message-sending helpers. These names make the code harder to read and search. Correct the spelling everywhere with no change in behavior.

MainThread stores the number of worker threads in a field named thradNum. It takes that value in its constructor, uses it as the bound of the loop that starts the SubThreads, and passes it on to each SubThread. SubThread stores it under the same misspelled name and compares its static threadCount against it to know when to print the elapsed time. TestThread declares a static thradNum = 10 and hands it to MainThread. The typo is only a naming problem. Nothing depends on the name outside Java source, so renaming it to threadNum changes no behavior.

The rename is made in MainThread, SubThread and TestThread together for consistency, though each class would still compile on its own, since none of them refers to another's field or parameter by name. I'm also fixing similar misspellings in Commons (heard → head, fomat → format) and SendMsg (receving → receiving), including their javadoc and comments. These are parameter and local names, so callers are not affected. No new test is needed beyond confirming that the project builds and that TestThread still starts and reports its timing as before.